The merge-state code in the xmldiff package is hard to read and fragile. Across the new-node handling, the undo edits and the tree renderer, merge state is written as bare values such as (short) 1 and (short) 2, with comments to say which means unresolved and which means resolved. Calls to update the menu go through a cast of the tree view to the jface Tool type, and some constants are reached through instance references. I want each state referred to by the name that means conflict or resolved, and these redundant casts dropped. Behaviour must not change: which nodes show the conflict or resolved icon, and how undo restores them, stay the same.

At present NewNode puts itself in the unresolved state by setting _mergeType to 1 in both constructors. The popup handler, doMerge, and the calls that walk up to the parent or down the subtree all pass (short) 2. MarkEdit and RemoveEdit put nodes back with (short) 1, and DiffTreeRenderer switches on the literal cases 1 and 2. DiffTree already compares against CONFLICT, though it reaches it through a node instance. So the named constants exist, and the literals only repeat their values, or so I assume, because the comments call 1 unresolved and 2 resolved. I will check that CONFLICT is 1 and RESOLVED is 2 in DiffTreeNode or XMLDiffConstants before I replace anything. Otherwise the icons and the popup gating would change without any warning.

Inside NewNode, which implements XMLDiffConstants, I can write CONFLICT and RESOLVED unqualified. The files outside it use DiffTreeNode.CONFLICT and DiffTreeNode.RESOLVED. The switch in DiffTreeRenderer needs these to be compile-time constants, which I assume they are and will confirm. The cast ((Tool)tree._treeview) is used only to call updateSelectedMenu and fireLinkEvent. If _treeview is declared with a type that already exposes those methods, I can call it directly and drop the Tool import in each file. I need to check that declaration first, because a plain call only compiles if the methods are on that declared type. For the same readability reason, I will replace the instance-qualified node-type constants (child.ELEMENT_NODE, textnode.TEXT_NODE) with org.w3c.dom.Node references. I will also replace the cached classForName lookup in the renderer with DiffTreeRenderer.class.

A test should confirm that a freshly built NewNode reports CONFLICT, that choosing NEW or OLD sets RESOLVED, that undo through MarkEdit and RemoveEdit brings back CONFLICT, and that the renderer picks the matching icon in each case.